The challenge unlock dialog names its integer field, setter and listener parameter "unlockCost", but the value isn't a cost. ShopActivity passes a mode, the dialog only turns it into a price label through CoinManager.getLevelPriceLabel, and the listener gets the same raw value back. The misleading name invites callers to pass a coin amount. It should be renamed to say what it really is, with no change in behaviour.

Right now ChallengeUnlockDialog keeps an int called unlockCost and sets it through setUnlockCost. It uses that int to build the description text, via CoinManager.getLevelPriceLabel. In onDismiss it hands the same int to listener.onUnlock when unlocked is true. The field's Javadoc already says the value is passed back unchanged and that the shown price is derived from it. ShopActivity.showPurchaseDialog passes its mode argument. So the value is an opaque choice that the caller owns, not a price. I'll call it "selection": the field, the setter (setSelection), the parameter of ChallengeUnlockListener.onUnlock along with its Javadoc, the comment in onClick, and the ShopActivity call site. UnlockDialog gets the same cleanup, levelStage becoming rank, since it already holds a ChallengeRank.

Behaviour stays the same. The same int still drives the price label, and onDismiss still calls onUnlock or onCancel depending on unlocked. The existing assumptions also stay: setSelection must be called before show, and a listener must be set before dismissal. The other listener implementations, including whatever ShopActivity does in onUnlock, still need a look so that every override matches the renamed parameter. A test should pin down that the value given to setSelection reaches onUnlock unchanged after tapping unlock. It should also check that a back-press dismissal calls onCancel instead.